Null checks and uninitialized-property guards are written in several different ways across the codebase. This file uses a local `intrinsics.Checks` helper. Other files use `lambdas.Checks` or bare calls like `q2.j.i` and `q2.j.e`, whose names say nothing about what they check. Readers have to work out what each helper does, and the failures they raise may not match what Kotlin code normally raises. The checks should use the standard Kotlin runtime intrinsics everywhere, so that behaviour and exception types are uniform and the code is easy to recognise.

This lambda guards several values with calls to `intrinsics.Checks`. The `awaiter` reference and the `onTouchEvent` function (in both touch branches) are guarded by `Checks.throwUninitialized`, each followed by `throw null`. The `node` argument in case 7 is guarded by `Checks.checkNotNullParameter`. Elsewhere in the project the same ideas appear under different names: `lambdas.Checks.checkParameter`, `Checks.areEqual`, and the opaque `q2.j.i`, `q2.j.d`, `q2.j.e`. Nobody can tell at a glance whether these helpers throw the same exceptions Kotlin-generated code would.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `throwUninitializedPropertyAccessException` for the lateinit-style guards and `checkNotNullParameter` for the parameter check. I prefer this to keeping a local wrapper and renaming it. The standard intrinsics already exist, their exception types are well known, and one vocabulary across files beats three homegrown ones. I keep the trailing `throw null` after the uninitialized call. The intrinsic always throws, but javac doesn't know that, and the extra statement keeps control flow from reaching the `awaiters.remove` or `onTouchEvent.invoke` lines. The import of `intrinsics.Checks` goes away, and `Intrinsics` sits with the other `kotlin.jvm.internal` imports. Whether `intrinsics.Checks` is still used anywhere else, and can then be deleted, still needs a check across the project.

Other files need matching edits: UpdateDialog, CrashHandler, VpnViewModel, the settings lambdas and ContactSheetContent. Most of these are one-to-one swaps. The remaining `q2.j.b` calls map to `checkNotNull`, and `q2.j.d` maps to `checkNotNullExpressionValue`. A test should pin down two things. Invoking the touch path with an unset `onTouchEvent` should raise `UninitializedPropertyAccessException` naming "onTouchEvent". Passing a null `node` to case 7 should fail with the standard null-parameter exception naming "node".